The helper in ShaderFactory that applies a paint source to a modifier with a default value still takes a project-local paint type and carries a "$default" suffix in its name. Other code now passes Compose's real Brush. The helper should take a Brush directly and be callable under a plain name, so those callers compile and match the framework types.

Today ShaderFactory exposes withDefaultContext$default, taking a Modifier, a PaintSource, an InterpolableValue and an int mask. Only bit 2 of the mask is examined. When it is set, interpolableValue was omitted and DEFAULT is used. paintSource is always passed through as given. Related code is moving to Compose's own types: BackgroundElement now stores a Brush, ComposableLambdaWrapper casts to Brush, and shapes are becoming Shape in several places. A helper that still demands PaintSource no longer fits those callers.

I'll change the parameter type to androidx.compose.ui.graphics.Brush, add the import, and drop the "$default" suffix so the name reads normally. The mask handling for bit 2 stays as it is. I'm leaving InterpolableValue alone for now. It is probably a shape too, but BackgroundElement still keeps its shape as InterpolableValue, so changing it here would break callers that haven't moved yet. Every call site of the old name has to be updated, which still needs a look. A test should check that a Brush is forwarded unchanged, and that DEFAULT is used exactly when bit 2 is set.